Every test class carries its own private copy of the helper that pulls out what the phone printed after a scripted action, and the copies disagree. Some include the action line and some do not. Some fail clearly when the action is missing and some do not. PlanningTest should use the same shared behaviour as the other tests.

In PlanningTest, apres looks for the first "> action" followed by a newline. It asserts with just the action name as the message, then returns everything from that match up to the next "\n> ". So its result starts with the action line itself. The shared Scenario.apres starts after the action line instead. It matches any line whose action starts with the given text. When nothing matches, it throws with the whole output in the message. I am dropping the local copy and importing the shared one statically, so PlanningTest reads the same way as the other test classes.

Because the action line is no longer part of the result, I need to check each apres call in PlanningTest, and probably the contains checks it feeds. None of them should rely on finding the command text in that slice. Prefix matching also means an action name that is the start of a longer, earlier action could pick the wrong line, so those names need a look too. The existing PlanningTest assertions should still pass unchanged.